The tag-chip code in the schedule and home item delegates uses a misspelled local, `tayArray`, where `tagArray` is meant. Similar slips appear elsewhere, such as `makeStatusBatFloat` and `m`-prefixed locals and parameters. Readers stumble over these names and searching for them is harder. The names should read correctly, and behaviour should not change at all.

In DynamicScheduleItemDelegate, the tag-rendering code splits the `tags` string on commas into `tayArray`. It returns early if the array is null or empty. It then builds one styled TextView chip per element. The name is just a typo for "tag". The same typo sits in DynamicHomeItemDelegate's equivalent loop, so I'll fix both in one pass. Nothing outside these methods can depend on the local name, so renaming it to `tagArray` only touches the declaration, the null/length check, the loop bound and the `setText` call. The split semantics stay exactly as the comment describes, including empty middle chips and dropped trailing empties. The early return and the 13-unit text size passed through dip2px also stay as they are.

Alongside this I'm tidying related names. `mCurrentTag` in MainTabActivity and `mContext` in the home delegate's constructor are locals or parameters, not fields, so the `m` prefix misleads. `makeStatusBatFloat` is public, so its callers probably need updating, and I still need to search for them. No new tests are needed beyond the build passing. Existing chip rendering should look identical.